Saving an alternative does not handle its plug-in data well. The list of plug-in data objects is written along with the alternative's other fields. Reading it back therefore depends on every plug-in's data class being present and able to rebuild itself that way. A file that holds data from a plug-in that is not installed can fail to load. Each plug-in already knows how to write and read its own data. I want the alternative's file to keep the plug-in data in that form. On reading, each part should be handed back to the plug-in that owns it, and data from unknown plug-ins should be passed over.

Today RssAlt stores _pluginDataList as an ordinary field, next to the operation-set selections and the DSS output table. The Manager base class serializes it with everything else. The objects in that list come from plug-ins, so whether they save and restore cleanly depends on how each class holds up under the generic mechanism. Restoring them needs every concrete class to be present. The plug-ins also have their own write(BufferedWriter) and read(BufferedReader) methods, and the generic path ignores them.

I plan to mark the list transient and keep a single String field, _pluginDataBlocks, in its place. Before super.writeFile runs, I collect each plug-in's own write output into a StringWriter and store the result in that string. After super.readFile returns, I scan the text line by line. A line whose type, split on ":", is "PlugIn" names a plug-in type. AltPluginDataFactory turns that name into an instance. If the instance is an AbstractAltPluginData, I give it the alternative with setAlt before calling read, so it can reach its owner. Its read then consumes its own block from the same reader. I could register a custom converter for the list in the base serializer instead. That would tie plug-in authors to that mechanism, though, and each plug-in already defines its own block format.

Edge cases follow from this. When the factory returns nothing usable for a type, I skip the header, and the loop keeps going until the next "PlugIn" line. That works only if block bodies never contain a line with that type, which needs a check against the existing plug-in writers. A null _pluginDataBlocks leaves an empty list, and readFile always starts from a fresh list, even when super.readFile reports failure. An IOException is reported through printErrorMessage and does not abort the load. Files saved before this change carried the list as a field, not as blocks. How those load now still needs a look.

A test should do a round trip: an alternative with a couple of plug-in entries is written, read back, and has the same entries, each with its alternative set. It should also load a file with a block whose type is not registered, and check that the known blocks around it still load.